The view binding classes, including ItemLanguageBinding, find their child views through s6_2.D, a helper with an unclear name that sits in an internal ads-SDK package (com.google.android.gms.internal.ads). This ties layout binding to internals of a third-party library. Binding should use only the standard view binding library, with the same lookups, the same null checks and the same missing-id error behaviour.

Today each bind method looks up every child by id with s6_2.D(id, rootView) and casts the result to the field type, for example (ShapeableImageView) for img_flag, (RadioButton) for radio_selected and (TextView) for tv_language. A null result breaks out of the missingId block. ItemLanguageBinding, FragmentSettingBinding, FragmentCreateMessengerBinding, FragmentSplashBinding and probably other binding classes all import this helper from com.google.android.gms.internal.ads. That package is not public API, so its behaviour or its presence could change with any SDK update. I plan to switch to ViewBindings.findChildViewById(rootView, id). It is the standard lookup in androidx.viewbinding, and its generic return type removes the explicit casts. I prefer this over an inline rootView.findViewById because it is the library's own form and keeps the bind methods uniform.

The id order and the break-to-missingId flow stay as they are. So when several views are missing, the error still names the first one checked, as the comment in ItemLanguageBinding describes. The s6_2 import has to go from every binding class, and I will grep for any remaining uses. Checks on views that no field keeps, such as ln_ring or img_icon_app, must stay in place. A test should bind a complete layout without error, and it should also check that a layout missing radio_selected and tv_language fails and names radio_selected.